On the points history screen, if loading page 2 of credits fails and the user taps the retry footer, the list asks for page 3 and page 2 is skipped for good. A failed page should be asked for again on retry, so no records go missing.

Today loadNextPage in MyJiFenActivity bumps pageIndex before it calls requestJifenList, and nothing rolls it back when the call fails. That holds whether the failure arrives through showError or as a null result or null records in the success path. Each retry therefore moves one page further on. My fix is to step pageIndex back on failure and not to defer the increment until success. Moving the increment would touch every path that reads pageIndex to build the request. In showError I capture the page that was requested and decrement only when it is above 1 and pageIndex still equals it, so a refresh that reset the index in the meantime is not corrupted. The null-result paths decrement only when not refreshing and pageIndex is above 1. There is also a retry that fires while isRefresh is still set after a failed refresh. It should ask for page 1 again, so loadNextPage should increment only when not refreshing. I still need to check how isRefresh is cleared.

In MeJobsTest the scroll to position 12 now meets a 500 reply for page 2. The test should wait for the "加载失败，请点我重试" footer and check that page 2 was requested. It then taps the footer's parent and checks that the retry again sends page 2 and that the list grows to 16 items.